Every navigation entry built in MainSettingsProvider passes the same trailing value, 22, as its last argument. Nothing explains what 22 means, and it is repeated on every entry in the main, accounts and system-preference groups. The number has to be kept in sync by hand, and someone adding a new entry has to guess what to pass. I want these entries to take that shared value from one place by default. Call sites should state only what actually differs between settings: title, subtitle, navigation action and the remaining optional argument.

Right now each Setting.NavigationSetting in MainSettingsProvider wraps an inner object built from a title string resource, a null, a navigation action id, another null and the literal 22. The title is sometimes cast to Integer. The 22 is identical across notifications, display, system, manage watch, privacy, accounts, accessibility, watch preferences and health connect. It is probably a size or spacing value tied to how navigation rows render. Because it never varies here, it reads as a default that leaked into every call site.

My plan is to drop the trailing argument from each of these constructions and have the inner type supply 22 as its default. That type is probably a Kotlin data class, given the Java call sites and the Integer casts. If it is Kotlin, I also need @JvmOverloads or an explicit secondary constructor, or these Java calls will not compile once the argument is omitted. I prefer that over a named constant in this provider. A constant would still make every caller pass the value, and any other providers building the same type would duplicate it again. The default belongs with the type that consumes it. I will leave the other arguments, including the two nulls and the casts, as they are.

Other providers and Kotlin callers that still pass 22 explicitly need a look. They can keep passing it or rely on the default, but they should agree with it. A unit test should build a navigation item without the last argument and assert the field equals 22. A second test should check that passing an explicit value still overrides it. The rows should render the same as before.